The requests filters can't load absence types. They have no employee id, and a null id gives back only a failure without asking the server. With no id, the server should be asked for the signed-in user's own absence types so the filters get a usable list.

Right now AbsenceRequestRepository returns an IllegalArgumentException when the UserId has a null value and never calls the remote. That blocks the requests filters, which have no employee id. AbsenceTypeRepository.getAbsenceTypes wraps the id in AbsenceTypeRequestDto before posting it. So a null id should go over as a body with no assignment id, and the server probably reads that as "the signed-in user". I am making the parameter nullable on the AbsenceRemoteApi interface and on the repository override. The JvmName-annotated absenceTypesFor wrapper changes with them so Java callers see the same nullable signature. Then the use case can just pass input.value through. The date-based lookup keeps a non-null id.

The other way would be to keep the early return and have a separate "own types" endpoint or method. But the request DTO already carries an optional id, so one nullable path is simpler. I still need to check that the DTO's field allows null and that the serializer leaves null fields out. The test for the null case should enqueue a response, check the parsed type name, and assert the request body is exactly "{}".